When a recorded clip's MJPEG preview is not found, or the clip has no preview link because it was removed, anything waiting for that clip's frames waits forever. Both outcomes should end the wait like other download failures do, so playback never hangs.

Right now, the download function releases waitForFrame callers by setting lastDownloadedFrame to clipEndTime only on Completed, EndOfFileError and IOError. VideoNotFoundError is not in that set, so a not-found preview leaves waiters stuck. When getMjpegPreviewUrl returns null, the function returns a bare flowOf(VideoRemovedError) that never touches lastDownloadedFrame. It also returns before dstFile is assigned, so getBitmapReader would be missing its file on that path too.

I'll add VideoNotFoundError to the terminal branch next to the other errors. For the removed case, I'll attach an onEach to the single-event flow that sets lastDownloadedFrame to clipEndTime. That way the release happens when the event is collected, just as on the repository path, and not eagerly at call time. I'll also move the dstFile assignment to the top so it is set before any event on either path. A test should drive a repository that throws FileNotFoundException. It should check that waiting for a frame ends and yields no bitmap for a TEP clip (not found) and for a KVS clip (no preview link, so removed), with a timeout so that a hang fails the test.